When a scale measurement completes, the listener is handed the same DeviceState object that the service keeps reusing. The next measurement's first frame wipes its values, so a listener that holds onto the state can see zeroed or mixed data. Each completed measurement should reach the listener as its own stable snapshot.

Today there is one deviceState field for the whole service. A part 1 frame (data[5] == 1) zeroes status, weight, fat and the other fields in place, and a part 2 frame parses into that same object. It then posts a Runnable that calls deviceListener.onStateChanged(deviceState). The Runnable reads the field when it runs on the handler, not when it was posted. A listener that keeps the reference, or a post that runs late, can therefore see the next measurement's reset or partial values. Copying the object just before the callback would also work, but starting each measurement with a fresh DeviceState is simpler. The existing per-field zeroing can stay, since it does no harm.

On part 1 I assign a new DeviceState. On part 2 I capture it in a final local and post that local, so the callback is tied to this measurement even if another part 1 arrives before the post runs. Other code that reads deviceState probably only reads the current field, but it still needs a look. A test should deliver part 1, part 2, then another part 1, and check that the object the listener received keeps its values.